The bind-bicycle view model declares its LiveData holders with an unclear type name, `x_2`. It writes to them through a method called `m` and reads them through one called `f`. The same names appear in other screens and models. Nobody reading or changing this code can tell what these calls do without digging. The code should use the standard AndroidX `MutableLiveData` API under its usual names. Behaviour should stay the same: the charge list, deal history, buyer list and empty-state flag should update exactly as they do now. The goal is readable code that other developers can maintain safely.

Today `BindBicycleVM` keeps five holders, `bicycleLiveData`, `checkLiveData`, `chargeListLiveData`, `historyListLiveData` and `buyerLiveData`, all typed as `x_2`. Every network result is pushed out with `m(...)`, and the paging methods read the current contents with `f()`. The import is `androidx.lifecycle.x_2`, so this is the lifecycle library's mutable live data under a name that says nothing. In `ListModel` the same type is written with `o(...)` right in the constructor. So there are two write paths, and I need to map each one correctly.

My reading is that `f()` is the plain getter. `o(...)` is the immediate, main-thread setter. `m(...)` is the one that can be called from any thread. Every `m` call here sits inside `launch { ... }` after a suspending repo call, and that block may not resume on the main thread. So `m` becomes `postValue` and `f()` becomes `getValue()`. I could switch these to `setValue`, but that would change threading behaviour and could throw if `launch` runs off the main thread. `ListModel` keeps its synchronous semantics, becoming `setValue` in its constructor, because that code runs on construction.

The change is purely a renaming, so the logic in each method stays as it is. `getChargeList` replaces the list with the fetched page. `getMoreChargeList` appends to whatever `getValue()` returns, and still uses `list!!`. `getDealHistory` starts from the held list, falling back to an empty one, and resets it on page 1 or lower. The buyer-paging method copies the existing rows, appends the new page, and overwrites `lastId` and `totalCount` on the held object before re-posting it. The `emptyLiveDate` rules also keep their current behaviour. For charge and user lists the flag looks at the fetched result. For history it looks at the whole accumulated list. For the buyer append it looks only at the new page.

One subtlety is worth keeping in mind. `postValue` is asynchronous, and `getValue()` right after it may still return the old value until the main thread runs the post. This is how the current code already behaves, so renaming does not change it. I won't alter the ordering.

Other files need the same treatment. `FragmentEshop`, `FragmentPartsNew` and `ListModel` use `x_2` too, and the two fragments read the parts filter with `f()`. They also use unclear names for the RxJava schedulers, `Observable` and EventBus posting, which need mapping to `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Observable` and `EventBus.getDefault().post`. `SharedData.getPartsFilter()` must return `MutableLiveData<Filter>` for the Java callers to compile. `emptyLiveDate` probably lives in `AppViewModel`, and its declared type needs a look so that `postValue` resolves on it. I'll also add the request-signing helper the network layer expects. It sorts parameters by name, skips empty values and `sign`, appends the key, and MD5-hashes the result.

A test should run the view model with an instant task executor, so that `postValue` lands synchronously, and use a fake repo. The test should check these things:
- `getChargeList` replaces the list and sets the flag from the page.
- `getMoreChargeList` appends to the existing list.
- `getDealHistory` clears on page 1 and accumulates on later pages, keeping the flag at 0 when a later page is empty but earlier rows exist.
- The buyer append merges lists and takes the latest `lastId` and `totalCount` while flagging only on the new page.